After the location fix comes back, the AMap location client created in MainActivity is never stopped or released. It holds a reference to the activity, and the activity can leak. It also keeps locating after the latitude and longitude have been recorded. The client should release itself once the result is in.

Right now MainActivity builds an AMapLocationClient with `this` as the context, after calling updatePrivacyAgree. It registers a listener that writes latitude (and probably longitude) into LocationInfoManager, then configures an AMapLocationClientOption. Nothing ever calls stopLocation or onDestroy on the client. Because it is a local variable, nothing else can release it later, and it keeps a strong reference to the activity. I could promote it to a field and tear it down in the activity's onDestroy. But the value is only needed once, so the simplest fix is to stop and destroy the client inside the listener after the result is handled. I'll also pass getApplicationContext() so the SDK can't pin the activity even if a callback arrives late.

Edge cases: the listener fires on failure as well as success. Placing the teardown after the success branch means it releases in both cases, so a failed fix won't trigger a retry. I still need to check whether the option is set to once-only or continuous mode. If it is continuous, the teardown deliberately ends that. A test should pin down that after one callback, success or error, the client is stopped and destroyed, and that the LocationInfoManager values are still set on success.